The filter screen keeps the four feedback options' selection state in private fields whose names are inconsistent and misleading: clickedYes, clicked_Two, clicked_three and clicked_five hold the "1"/"0" values, and nameOne, nameTwo, namThree and namFourth hold the JSON keys. The "five" belongs to the fourth option, and two names are misspelled. This makes the click handlers and the request-building code hard to read and easy to get wrong. The fields should have clear, parallel names that match the existing per-option selection flags. Behaviour must not change.

The fragment has four toggle buttons: click_first, click_second, click_third and click_fourth. Each one has a Boolean flag, firstOptionSelected through fourthOptionSelected, that tracks its state. When a button is tapped, its handler flips the background and text colour and stores two strings, except the fourth handler's else branch, which stores only the value. One is a key such as "DoctorInteraction", "OIC INTERACTION", "App Interface" or "Booking Timing". The other is a value of "1" or "0". Later, when the request is built, each key/value pair goes into a JSONObject. The logic is simple, but the field names hide it. clickedYes sounds like a boolean, not the first option's value. clicked_five holds the fourth option's value. namThree and namFourth are misspellings that sit next to a correctly spelled nameOne and nameTwo.

The flags already follow an ordinal-plus-"Option" pattern, so I'll reuse it. The value fields become firstOptionValue through fourthOptionValue, and the key fields become firstOptionName through fourthOptionName. Each button's flag, key and value then share one prefix, and reading a handler shows at once which option it touches. I considered folding the eight strings into arrays or a small holder per option. That would change the structure, though, and reviewing it would take more care than a plain rename. It can come later once the code is legible.

This is strictly a rename. Every handler keeps its exact branches and assignments in the same order, with the same string literals and the same "1"/"0" values. That includes the fourth handler's else branch, which assigns only the value. The comment above the JSON puts, which says a key is null until its button has been clicked at least once, stays true as written. Fixing that state is not part of this task, and mixing a behaviour change into a rename would make both harder to review.

All eight fields are private to the fragment, so nothing outside the file can refer to them. The fields are used in the four onClick handlers and in the try block that fills the JSONObject, and each of those uses needs updating. Other parts of the file might also read these fields, for example reset logic or places that restore selection state. I still need to check for those, but the compiler will flag any old name I miss, since the old names will no longer exist. I also want to be sure none of the new names clash with an existing local or field, such as something already called firstOptionName.

Edge cases are mostly about keeping the semantics exactly as they are. The pairing between key and value must be preserved at the put site. It would be easy to mismatch them, for instance by pairing thirdOptionName with fourthOptionValue, and that would still compile. I'll check each put call pairs the same ordinal.

For testing, the key check is that the JSON payload is unchanged. For a given sequence of taps, the object should contain the same keys with the same "1"/"0" values as before. A test should tap each option once and confirm its key maps to "1". It should tap again and confirm "0". It should also confirm the untouched options behave exactly as they did before the rename. A quick visual check that each button's background and text colour still toggle correctly would cover the rest.